Fragments built on the recast base class have no simple way to show a "正在加载" loading indicator while work is in progress. Activities already offer this through BaseActivity.showDialog. Fragments should be able to show and hide the same-looking loading box, so that screens behave consistently.

RxBaseFragment today only extends RxFragment to get lifecycle binding. It holds no UI helpers, so each fragment would have to build its own dialog, or reach into its host activity. I add a lazily created LoadingDialog, built with the host activity and the R.style.Loading theme so it matches BaseActivity's dialog. It gets a show method and a dismiss method. Keeping one instance per fragment avoids stacking several dialogs. Checking isShowing before show avoids showing it twice, and setting the message on every call keeps the text right.

The edge cases are about the host. If getActivity() is null (fragment detached) or the activity is finishing, showing a dialog would probably crash, so I return early. Dismiss does nothing when the dialog was never created. I should probably check whether the dialog also needs dismissing when the fragment's view is torn down. A test should pin down that repeated show calls create one dialog, and that calls on a detached fragment do nothing.